The spread of the series values that Prediction.Residuals1 reports is wrong. Its mean divides the sum by one less than the number of values, and its spread divides by two less. It should return the ordinary sample standard deviation of the count values, so that the reported figure can be trusted and compared.

Residuals1 sums the values over j from 1 to ARABS.class2 and then divides that sum by ARABS.class2-1 to get the mean. That is not the mean of ARABS.class2 values, so every deviation in the second loop is measured from a shifted centre. On top of that, the squared deviations are divided by ARABS.class2-2 before the square root. That is neither the population nor the sample divisor. The neighbouring residual routine already divides by ARABS.class2-1, so the intended statistic is clearly the sample standard deviation.

The fix is to divide the sum by ARABS.class2 for the mean and to use ARABS.class2-1 as the variance divisor, which is the usual Bessel correction. I'll also reword the comment so it says plainly that the method returns the sample standard deviation of the counts. With a single value, ARABS.class2-1 is zero and the result is NaN. Before, the divisors were zero and -1 at that size. The callers probably need a look for that case. A test should compare the output against a hand-computed sample standard deviation of a small known series.